When an image or video item that already has a creator name is shown in the smart image list, its creator id gets replaced with the current user's id. Images made by someone else end up attributed to whoever is viewing them. An existing creator should keep their id. Only new items should get the current user's id.

In the bind logic of SmartImgAdapter, I fill in defaults. userName takes model.createUserName, or falls back to UserUtils.getUser()?.userName when it is null or empty. userTime takes createTime, or falls back to the current time formatted as "yyyy-MM-dd HH:mm". createUserId, though, is set to UserUtils.getUserId() with no condition. So every bind overwrites the stored creator id. The name can stay someone else's while the id becomes the viewer's, and the two no longer match.

The fix uses the same test that decides the name fallback. If createUserName is null or empty, the item is treated as new and gets the current user's id. This check has to run before createUserName is reassigned, because after that it holds the current user's name. I am not keying on createUserId itself, so that name and id stay consistent with each other. A test should cover two cases. An item with an existing name keeps its id after binding. An item with no name gets both the current user's name and the current user's id.